In the order edit screen, picking a product from the product list fills in only its name. The unit price stays empty, so the order total is wrong until the user types the price by hand. Picking a customer fills in the address, but the city and area rows then won't open their lists. A picked product should bring its price with it, and a picked customer's city and area rows should work right away.

In onActivityResult, the customer case (6 or whichever code applies) sets the phone, the detail address, and the address widget ids through setAddressIds. The fragment's own province and city fields stay as they were. The city and area rows probably read those fields to decide which list to open, so after a customer pick they are stale or null. I'll read them back from addressWidget.getProvince() and getCity() right after setAddressIds rather than re-querying them myself, so the widget stays the single source of the lookup.

For case 8, setting nameInput fires the row's name watcher, which stores the name on the OrderProduct. I'll also set priceInput from product.price so its watcher updates the OrderProduct price and the sum, and update the comment to say so. One test should pick a product priced 4, enter a count of 3, and expect "合计：￥12". Another should pick a customer, then city, then area.